The "send to home screen" action on a page does nothing on Android 8.0 and newer. It fires the old launcher broadcast, which recent launchers ignore, so no shortcut appears and the user gets no feedback. The action should ask the launcher to pin a shortcut that opens the page's URL in the browser, and it should keep working on older devices. The shortcut should always carry a label, falling back to the URL when the page has no title, and it should use the page icon or the app icon.

Today Util.sendCollectionToHome builds an ACTION_VIEW intent aimed at MainActivity. It wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast along with the name, the icon bitmap or the app icon resource, and a "duplicate" extra, then calls sendBroadcast. From 8.0 on, launchers ignore that implicit broadcast and expect a pin request through ShortcutManager. That explains why nothing shows up.

I could branch on SDK level and call ShortcutManager myself, but ShortcutManagerCompat.requestPinShortcut already does that. Below 8.0 it sends the same INSTALL_SHORTCUT broadcast, so one code path covers both. I'll build a ShortcutInfoCompat and use the URL as its id, which probably means pinning the same page twice refers to one shortcut. A shortcut requires a non-empty short label, so when the title is empty I fall back to the URL. For the icon I use IconCompat.createWithBitmap when there is a favicon, otherwise createWithResource with the app's icon. The callback is null because no confirmation flow is needed. The "duplicate" extra goes away because the compat API has no equivalent. The new imports are from the support v4 library; I should probably confirm the support-compat version in the build supports these classes.

The menu test currently reads the broadcast list and checks the action and EXTRA_SHORTCUT_INTENT. Under the new path it should instead ask ShortcutManager for its pinned shortcuts and assert that the first one's intent data string is the page URL. Ideally there would also be a check that an empty title still yields a labelled shortcut.